Two query methods in the Database class assign the result of executeQuery to a local ResultSet variable only to return it on the next line. Static-analysis tooling flags this redundant temporary. The code should return the result directly, with no change in behaviour.

Both query helpers in Database do the same thing. One uses the connection field and the other uses getConnection(). Each creates a forward-only, read-only Statement, calls executeQuery(sql), stores the result in a local rs, and immediately returns rs. The local adds nothing and is never inspected. That is why analyzers report "immediately returned variable". I'll return the executeQuery call directly in both places. The SQLTimeoutException handling that logs through Log.fatal with PROVIDER and the SQL stays as it is.

I'm not touching resource handling here. The Statement is still not closed when the ResultSet is returned. Closing it would invalidate the ResultSet for callers, so that is a separate design question. No exception path changes, because executeQuery still throws inside the same try. Existing query tests that check a ResultSet is returned and that a timeout is still logged should keep passing. No new test is needed for a purely mechanical change.